When the member detail screen or the invite-join screen recomposes, it runs the wrong content. Member detail goes through an old spiritual-screens entry point, and the join destination shows error content instead of the join flow. Recomposition should redraw the same screen that was first shown.

The restart lambda in g_2 replays a screen by kind. Kind 0 calls SpiritualScreensKt.DetailScreen with the changed flags, the id, the composer and the nav controller. Kind 1 calls ErrorScreen.Content with the same arguments. The member detail and its ActionButton now belong with the attendance screens, and SpiritualScreensKt is becoming the spiritual-log hub. The join destination should render the redeem screen in ErrorScreenKt for the code. So kind 0 should point at the attendance member detail, and kind 1 should call RedeemScreen with the nav controller and the code. I also update the imports, and h_2 needs the same move for ActionButton.

RedeemScreen takes only the nav controller and the code, not the composer or flags. In case 1 the changedFlags value is still computed but no longer used. The code may be empty. A test should check that recomposing kind 0 keeps the same id, and that kind 1 still opens the join screen with an empty code.